The test code leans on wildcard static imports from JUnit's Assert class, and the channel test has a helper channel class with the vague name `Chan`. Readers cannot see at a glance which assertions a test uses, and `Chan` says nothing about its role. That role is to be the one channel that carries the user-state methods. The tests should name exactly what they import, and the helper's name should state its purpose. None of the tests' behaviour should change.

ChannelTest currently pulls in every Assert method through `import static org.junit.Assert.*`. The test body only calls assertEquals, assertNull and assertTrue, so I list those three explicitly. The same cleanup applies to the fuse util test, which also expands wildcards for android.widget, java.io, java.util and java.util.zip into the concrete classes it uses. Making the imports explicit exposes unused ones and avoids surprises when a package gains a class with a clashing name. Reformatting the whole codebase's import style through tooling is an option, but that would be a broader change. Here I only touch these test files.

The nested class `Chan` implements CommonInterface, and its doc comment says it is the channel with the user-state methods that no listed channel has. I rename it to UserStateChannel so the name carries that meaning. Every reference has to follow: the `new Chan()` calls passed to ChannelApiCaller.dispatchUserState in the loop and in the "checkNothing" call, and the static counter read `Chan.calls`. Those asserts stay as they are: 11 calls, the eight-entry answers string, the size check of 8, and the log check for "没有匹配到相应的方法". That way the test still pins down the same dispatch behaviour. If the class name is referenced reflectively anywhere else, that needs a look. Compiling the tests confirms that no needed import was dropped.